Event-bus codes are scattered across the app as bare integers such as 10003, 10005, 10008 and 10011, both where events are posted and where they are checked. Because nothing ties a sender to its receivers, a mistyped or reused number silently breaks refreshes. The codes should be named in a single shared place and referenced everywhere, this test included.

Today NFTFragmentTest posts an EventEntity with the raw code 10005 and then waits for the NFT list to reload from page 1, ending with 10 records whose first repairId is first + 19. NFTFragment reacts to 10005 or 10007 by resetting pageNum and fetching again. HistoryFragment also matches 10005, and 10003 and 10011. HistoryRepairActivity, HistoryPresenter and NftpassDialog post or check 10003, 10006, 10008, 10010 and 10011 as literals. The test only works because it has copied the same magic number. I am moving every site to named constants in EventBusKey under the contract package. Logout_data stands for 10005. That is better than leaving per-class literals or adding scattered local constants.

In this test the only change is the import and posting EventBusKey.Logout_data in place of 10005. The test should still pin down the same thing: after the logout event the list is replaced, not appended. That cannot prove the fragment matches on the shared constant rather than on the literal 10005. The constant's values need a check against the old literals so that receivers that are not migrated yet, if there are any, keep working.